The home screen has only one test, and all it checks is that the day list opens with one entry per day of the current month. The behaviour people rely on daily has no coverage: Start/Stop writing the time log and geolog, a closed day locking its card, a manual pause surviving a restart and ending up in the pause log, break rules and comments on the day cards, log cleanup on load, and the yearly vacation top-up. HomeFragment is being reworked (export flow, pause handling), so these outcomes need tests that fail if they change.

Today the test file has two helpers, waitUntil and launchHome, which builds an AppCompatActivity with the app theme and adds a HomeFragment to the content container. It then waits until loadingContainer is GONE and returns the activity and fragment as a pair. The only test checks that the RecyclerView is visible and that its item count equals today's day of month. Nothing inspects the files or preferences the fragment reads and writes, and those files are where the real behaviour lives.

I want each test to describe one user-facing flow from its inputs to its outputs. To do that I need small helpers that point at the same storage the app uses: azb_log.txt and azb_geolog.txt in the external Documents directory, settings_log.txt and the other logs in filesDir, and the AppSettings and AppState preferences. I also need a storeSettings helper that writes settings the way SettingsFragment does, with Properties.store in UTF-8. If I wrote a hand-made format instead, the loader could parse it differently from a real settings file.

To simulate a restart, launchHome should accept an existing activity and use replace rather than add, so a second launch swaps in a fresh fragment. That is also why the fragment's onDestroyView has to cancel backgroundLoadingJob and clear pauseTicker's callbacks. Otherwise the old fragment's ticker keeps writing into a view that is gone, and the restored pause belongs to the new view.

Reading card contents needs a laid-out list. My card helper computes the adapter position as the number of days from the date back to today, which assumes the list is probably ordered newest first. It scrolls to that position, measures and lays the list out at 1080 by 20000, idles the looper, and takes that holder's itemView.

The assertions have to avoid clock-dependent values. Start and Stop lines are matched with a \d\d:\d\d regex for the time. The geolog is expected to hold two lines ending in "; Location: -", because Robolectric provides no location. Relaunching after a completed day must show textAbgeschlossenHinweis.

For the pause test, ManualPauseEnabled is set and an open Start at 00:00 is seeded. After the pause starts and the fragment is relaunched:
- textViewDatum must start with "⏸ Pause läuft seit" and textUhr with "Pause: 0 Std.".
- Ending the pause must write ISO-dated Start and Stop lines to pausen_log.txt.
- azb_log must stay untouched.
- PauseStartTimeMillis must be removed from AppState.
- The main Button must be visible again.

For the card test, a 00:10 to 09:40 day with the rule "9 Std. = 0.75 h Pause" must show "0.75 Std" and "8 Std. 45 Min.". The end time reads "08:55", which is start plus net time. The card also shows the comment from the details file and the activity text from azb_details_log.

The cleanup test pins three outcomes. A line where a Start and a Stop were glued together is split into two lines. Today's conflicting vacation and Start entries do not survive the load. With lastUpdatedYear set to last year, "davon verbleibend" goes from 5 to 35 with 30 days per year, and lastUpdatedYear becomes the current year. Each test seeds its own files; I'm assuming Robolectric probably gives each test a fresh application sandbox, but that still needs a look.